In the golden egg prize list, a prize the user received as a gift is labelled "赠送给" (given to) followed by the sender's name. That reads as though the user gave it away. Received prizes should read "来自" (from) the sender instead, so users can tell gifts sent from gifts received.

In MyGoldenEggPrizeDataSource, transferUserName is set by putting "赠送给" in front of the result of an if expression. When goodsBean.transfer is true, that result is transferUser's name. Otherwise it is fromTransferUser's name. The prefix sits outside the branch, so both cases get "赠送给". The comment above already says this line shows either the receiver or the sender, but the label only suits the receiver case. The fix is to move the prefix into each branch: "赠送给" with transferUser when transfer is true, and "来自" with fromTransferUser otherwise.

The null fallbacks need parentheses. Without them, "prefix" + name ?: "" parses as (prefix + name) ?: "", and a missing user would give the text "null". When there is no user at all, the label becomes just the bare prefix. That matches today's behaviour. Another open question is whether the else branch also runs for prizes that were never transferred. If it does, those prizes would now show "来自". That depends on how isFromTransfer is used to show or hide the label, which still needs a look. A test should check the output for transfer true, for a received item, and for a null user.